When an SMS-code request gets an unsuccessful HTTP response and the error body has no "kode" field but contains the text "1:", the app treats it as a sent SMS. That is wrong. Such an error response should be reported to the user as a failure, with the internal server error message.

In CodePresenter's non-successful response branch I read errorBody(). If it contains "kode", I parse it and report success or failure from that field. Otherwise, if it contains "1:", I currently call view.onSuccessSendSms("", ""). A loose substring like "1:" can easily turn up in an arbitrary server error payload. As a result, a real failure reaches the user as success. The comment there says the error body follows the same rules as the successful body, "1:" match included, and that is what lets this happen.

I keep the kode handling as it is and make the "1:" branch report failure with R.string.internal_server_error. That is the same outcome as the final else branch. I could fold the two branches together, but making the minimal behavioural change keeps the structure parallel with SmsPresenter, which needs the identical fix in its onSuccessSendSms("") branch. I also update both comments. A test should feed a non-2xx response whose body has "1:" and no "kode", and assert that onFailedSendSms receives the internal server error string. It should also confirm that kode-bearing error bodies behave as before.